In the follow/fans list, rows sometimes show the wrong follow button or the wrong fan count after scrolling. The follow state and fan count are fetched asynchronously for each row. When a reply comes back after the row has been recycled for another user, it overwrites that other user's display. Unfollowing from the list can also remove the wrong entry if the list changed after the row was bound. Each row should only ever show data for the user it currently displays, and unfollowing should remove exactly that user.

Right now `getView` binds a `UserInfo` to a recycled `ViewHolder`. It then fires `UserFollow.IsUserFollowed` (unless the row takes the branch that shows `ll_search_fen_s` directly) and `UserFollow.GetFansCount`, and both callbacks write straight into `finalHolder`. By the time a reply arrives, the holder may belong to a different position. The callback then toggles `ll_search_fen_s`/`ll_search_fen_n` or sets `tv_search_num` on someone else's row. The unfollow callback has a similar problem. It calls `mlist.remove(position)` with the index captured at bind time. If the list has changed since then, that index can name a different entry.

I want the holder to remember which item it currently shows, so I'll add a `UserInfo info` field to `ViewHolder` and assign it on every bind. In the follow-state callback, I still cache `isGuan` on the item, since that data is correct for that user regardless of the row. I only skip touching the views when `finalHolder.info` is no longer the same object. The fan-count callback gets the same identity check. I'm comparing by reference, not by `user_id`, on purpose. If the same user appears twice or the list is rebuilt, an identity check stays exact, and the holder is reassigned on every bind anyway. I considered using view tags or cancelling requests, but I don't know whether `UserFollow` supports cancellation, and a holder field is the simplest option.

For unfollow, I'll call `mlist.remove(info)` instead of removing by index. This removes the object itself, or does nothing if it's already gone, so it never drops a neighbour. It relies on `UserInfo` not overriding `equals` in some surprising way, which I should probably check. The empty-view logic that follows still keys off the list size and is unchanged.

A test should bind a row and rebind the holder to a second user before the first callback fires. It should then check that the stale reply changes neither the visibility nor the count text, but still updates the first user's `isGuan`. A second test should change the list between bind and the unfollow reply, then assert that only the unfollowed user is removed.